The app runner cannot follow what happens when a user taps a notification. A push message can be delivered, but its notification then sits there with no way to open it. Also, every activity launch starts a fresh instance, even when the manifest says singleTop or singleTask or the intent asks for CLEAR_TOP or SINGLE_TOP. So an app that reopens its main screen from a notification gets a second copy instead of onNewIntent. The runner should offer a step to tap the latest or the N-th notification, and activity launches should reuse instances the way Android does.

Today the launch path resolves the activity through the manifest, sets its component and pauses and stops the current top if it isn't finishing. Then it builds a new controller. It never looks at `info.activityInfo.launchMode` or at the intent's flags. So a singleTask main activity launched again, or an intent with FLAG_ACTIVITY_CLEAR_TOP, just stacks a duplicate, and onNewIntent never runs. Notifications are the common way this comes up. Push delivery posts one via `startService` and `settle`, but nothing lets the script send its content intent, so that whole flow goes untested.

I'll put the decision in a helper called before the pause-and-create code, which returns the reused controller or null. It works out two things. singleTop is true when the launch mode is LAUNCH_SINGLE_TOP or the intent has FLAG_ACTIVITY_SINGLE_TOP. clearTop is true when the mode is LAUNCH_SINGLE_TASK or the intent has FLAG_ACTIVITY_CLEAR_TOP. It walks down from the top of the stack, skipping finishing activities, and under clearTop it also skips any of another class. If what it lands on isn't the right class, or neither flag applies, it returns null and the normal path creates an instance. Otherwise everything above the match is popped with pause, stop and destroy.

The matched instance is handled in one of two ways. If it was already the top, it goes pause, newIntent, resume, which is what Android does for a resumed singleTop target. If it sat lower, it was stopped, so it goes newIntent, restart, resume, and then gets window focus back. One quirk needs care: a standard activity reached by CLEAR_TOP without SINGLE_TOP is not reused. Android finishes it and starts a fresh one. So for LAUNCH_MULTIPLE without singleTop, I'll finish it and return null. The caller's existing check on `top().isFinishing()` then won't pause it a second time. How that finished instance leaves the stack afterwards still needs a look. I'll print a "new intent:" line with the class and any data URI, so the output shows the reuse. I'm not handling singleInstance or task affinities; this runner models a single stack.

Edge cases: finishing activities must never be picked, and the skip loop covers that. Under singleTop alone, only the topmost live activity counts, because the loop stops at the first one that isn't finishing. Activities above the match may already be stopped, and I run pause and stop on them anyway. I should check that the controller tolerates that.

For the tap, I'll read the active notifications from the NotificationManager and sort them by post time. Then I pick index n minus 1, or the last one when n is 0. If the notification has FLAG_AUTO_CANCEL, I cancel it first by tag and id, as the system does. Then I send its contentIntent and settle. A bad N or an empty tray will simply throw, which is fine for a scripted step. I'm assuming that sending the PendingIntent goes through the host's activity launch, so reuse applies there too; that still needs confirming. The runner gets a `notify[:N]` case, with an empty argument meaning 0, plus a line in its usage comment.

Tests should pin down a few things. A singleTask activity launched again from above keeps its instance, gets onNewIntent, and the activities above it are destroyed. A SINGLE_TOP intent to the current top reuses it, and one to another class creates a new instance. A standard activity under CLEAR_TOP alone comes back as a new instance. Finally, `notify` after `push` opens the expected screen and removes an auto-cancel notification from the active list.